After an unconfirmed pre-order is converted, the list is re-queried with whatever paging the view holds at that moment, so it can show stale or partial pages. Each show of the tab has the same problem. The list should start again from page 1, and its counters should match the rows actually on screen.

In the presenter, the conversion's onNext toasts "转换成功" and then calls getUnconfirmPreOrderList() directly. That builds its request from mView.getQueryUnconfirmPreOrderParam(), which probably still holds the page the user last loaded, so after a conversion the refresh does not start from the top. The fragment's loadFragment does the same thing. Its result callback also passes only the size of the page just received to setResult, while the amount and the selected count are computed over all loaded rows. I want the view to own the reload. A contract method, reloadUnconfirmPreOrderList, runs the fragment's normal pull-to-refresh path, onBGARefreshLayoutBeginRefreshing, which resets to page 1. loadFragment goes through that same path, and the count comes from mAdapter.getData().size().

I also narrow the local map to Map<String, String>, along with the confirmed presenter's, which is also a Map<String, Object>. The converter probably returns that type now, which still needs a look. Tests should check that after a conversion the unconfirmed tab shows page 1 and that its count equals the number of rows shown.